Force-control value creation treats non-numeric input inconsistently across data types. Each data type decides on its own whether text that does not parse as a number is caught and reported, or left to escape as an exception. Every type that shares the check repeats the same catch, log and error block. I want one uniform rule: whenever a value cannot be read as a number for its data type, including a malformed prefixed value, the user gets the usual error for that variable and data type and nothing is created. Valid values must behave exactly as they do now.

Today `createAValueFromDatatype` does all the work in one long chain of data-type branches. A parse failure is handled in several places. There is one catch around `convertToDecimalFormat` when multi-format support is on. The BOOL group catches it next to `InvalidDataException`. DWORD and WORD catch it too, and TIME, TIME_OF_DAY, DATE and DATE_AND_TIME each wrap their `BigInteger` construction in the same try block. Every one of these catches does the same thing: it logs through `ExceptionLogger`, adds `createVariableError(fqVarName, datatype)` and returns null. The branches I'm not touching, such as the integer types and REAL, still need a look. If any of them parses without catching `NumberFormatException`, that exception goes straight to the caller and no error is recorded. That is the inconsistency the task describes.

The cause is structural. The rule "a value that is not a number for this type is a data-type error" is the same for every branch, yet each branch has to restate it. So I'll move the body into a private `toAValue` with the same parameters. `createAValueFromDatatype` then becomes a thin wrapper that calls it and catches `NumberFormatException` once, with the same log, error and null result as before. Inside `toAValue` I can delete the scattered NFE catches. For DWORD and WORD I'll move `new BigInteger(value)` out of the remaining try, so that try only guards the `InvalidDataException` raised when building the value. I could instead add the missing catch to each branch that lacks one. That grows the duplication, and the next new data type could forget it again. Catching in the callers would change what callers must handle, so that is out too.

The `InvalidDataException` handling stays per branch, because it is a different failure with its own `printStackTrace` call. Those branches already return null after adding their error. Nothing can add an error and then throw an NFE afterwards, so the wrapper never records two errors for one value. The NFE paths did not print a stack trace before and the wrapper doesn't either, so logging for them stays the same. The fall-through case also stays the same: a data type that matches no branch still returns null without adding an error, since no exception is involved.

The multi-format conversion now also fails through the wrapper. A malformed prefixed value such as a bad radix digit still yields exactly one error for the data type. The comment near that call that talks about reporting can stay as it is, since it still describes the outcome. The comment in the TIME branch says other text is reported as an error "for these four types". It becomes a little narrow now that every type behaves this way, but it is still true.

I don't expect other files to need edits. The public contract of `createAValueFromDatatype` is the same apart from no longer letting a parse exception escape from any branch that used to leak one. Callers that wrapped it in their own NFE handling would then have dead code, and that is probably worth checking.

A test should pin down several things. For each supported data type, a non-numeric string returns null and adds exactly one error carrying `fqVarName` and that data type. With multi-format support on, a malformed prefixed value does the same. Valid decimal and prefixed values produce the same `AValue` as before, for example "10" as DWORD. The `InvalidDataException` paths still add a single error. An unknown data type returns null with the error list unchanged.